Several game tests each keep their own private helpers for clicking a view inside the current dialog and for pressing Back, and these copies are inconsistent. WinTest even dispatches raw key events to the dialog inline. The tests should share one way to click dialog buttons and press Back, so that they stay short and behave the same everywhere.

Right now ControlsTest has a private dialogClick and WinTest and LeaveTest each have a private click, all with the same body: find the view in activity.dialog, performClick, then idle. LeaveTest's private back sends Back down and up to the activity and asserts that a dialog is showing. WinTest instead builds KeyEvents by hand and sends them to activity.dialog. I'll move dialogClick into GameTestBase and add one back there. It sends Back to the dialog when activity.dialog is non-null and showing, and to the activity otherwise. That covers both existing uses without needing two helpers. I check whether a dialog is up once, before the key down, so the up event goes to the same target even if the down changes which window has focus. The helper then idles.

The LeaveTest assertion that a dialog is showing doesn't belong in a shared helper, so each caller asserts it explicitly. WinTest gets back plus dialogClick and loses its KeyEvent import, and LeaveTest loses its KeyEvent import as well. The existing assertions in all three tests pin the behaviour down.